The customer and wishlist selection screens start their search activities through the host activity using bare request codes, 1 and 2. The host's result handling is tied to those magic numbers, and nothing stops them drifting apart or colliding. The codes should be named and defined in one place.

Right now SelectCustomerFragment launches SearchCustomerActivity with getActivity().startActivityForResult(intent, 1). SelectWishlistFragment does the same for its search with 2. Because the call goes through the activity, the result lands in the host's onActivityResult, not the fragment's. The host therefore has to know what 1 and 2 mean, and only the fragment comments say so. I want SelectCustomerActivity to own the codes as constants, probably REQUEST_SEARCH_CUSTOMER and REQUEST_SEARCH_WISHLIST. The receiver defines the contract and both fragments refer to it. That beats each fragment keeping its own private constant, which would still leave the host matching raw numbers. Both fragments import SelectCustomerActivity and switch over, and the comments stop naming a specific number.

The constants should keep the values 1 and 2 so nothing changes at runtime. I still need to check that the host's onActivityResult compares against the new constants too. A test should confirm that each search result still reaches the right branch in the host.